In ApkManagerService, every client notification (success, cancellation, failure, progress) repeats the same code: read the client messenger, check it for null, send, and catch RemoteException. Keeping several copies in sync is error-prone. I want a single shared path for sending to the client, with the null-client behaviour unchanged, so all notifications stay consistent.

Right now notifySuccess (or its equivalent near the top), notifyCancelled, notifyFailure and requestProgress each build a Message and then repeat the same delivery block. Each copies clientMessenger into a local, sends only when that local is non-null, and prints the stack trace on RemoteException. The local copy matters because onUnbind clears the field on another thread. Reading it once avoids a check-then-use race where the field turns null between the null test and the send. Each copy has to get this right, and four hand-written copies invite one of them to drift.

So I pull the block into one private helper, sendToClient(Message), which keeps the single read into a local. I note that reason in a short comment so nobody "simplifies" it into direct field access. Each notifier then ends by building its message and calling the helper. The file-deletion steps before sending stay where they are. The companion ApkManagerService variant needs the same extraction, and there it keeps its ErrorHandle.handle call. A test should check that every notification still arrives with the same what/arg values, and that nothing throws when no client is bound.